When "remember me" is ticked, the login screen saves the password in the launcher config as plain Base64. That is only an encoding, so anyone who opens the config file can read the password back. The saved password should be stored encrypted instead. Users who already have a remembered password must still get it filled in after updating, without typing it again.

Right now the save path in LoginPanel writes `saved.password` as Base64 of the password bytes, and the load path decodes it straight into `passwordField`, swallowing any error. I want to encrypt the value with the encrypt/decrypt helpers on `LauncherGuard` in the launcher's security package. I still need to confirm those helpers exist with string-in, string-out signatures that throw checked exceptions. The complication is configs saved earlier. I can't tell them apart reliably without a marker, so new values get an `aes:` prefix. The standard Base64 alphabet has no colon, so a legacy value can never start with that prefix. Anything without it goes down the old decode path, and the next save rewrites it encrypted. That means the Base64 import stays.

If encryption throws, I store an empty string rather than falling back to Base64, so a failure never leaves a readable copy. The user just has to retype the password next time. Decryption failures keep the existing empty catch, which leaves the field blank. Tests should cover four things: an encrypt/save then load round trip, a stored value that carries the prefix, a legacy Base64 value that still loads, and a corrupted `aes:` value that leaves the field empty without an exception.